On the TV playback screen the remote control does almost nothing. Back, Escape, Home, the center button, the menu keys and Left all get forwarded to the player, but none of the screen's own reactions happen: playback isn't stopped, the screen doesn't close, and the channel list and overlay never appear. The screen class also fails to build as it stands, both where it loads channels and where it builds the external-player prompt. Remote keys should work as intended, and both places that offer to open the stream in the external player should behave the same way.

In `dispatchKeyEvent`, every branch compares `keyEvent.getAction()` against numbers like 73, 3, 111, 4, 109, 23, 21 and 270. Those are key codes, not actions. An action is down, up or multiple, a small number that never equals any of these values. So after `playerView.dispatchKeyEvent` runs, no branch ever fires. That is why Back and Escape don't stop the player and finish, Home doesn't reopen `MainActivity`, and the center and menu keys never show `channelListLayout` and `overlayLayout`. The fix is to compare `getKeyCode()` in each branch. The bodies stay as they are.

Once the branches can match, one thing needs a look. A single press delivers both a down and an up event, and I'm not filtering on action, so each branch probably runs twice per press. For the Home branch that could mean `finish()` and `startActivity` run twice. I'll check on a device whether that produces a second `MainActivity` or any visible problem before treating the key handling as settled.

`fetchChannels` calls `getChannels(n, 500)` on the service from `ApiClient.createService()`. The service method that returns `Call<CallbackChannel>` for this request is probably named `getPosts`, which would explain the build failure here. I'll confirm the name and signature in the API interface and switch the call to `getPosts(n, 500)`, keeping the same arguments, callback type and cancellation handling.

The MX Player prompt builds its buttons inside an anonymous callback and passes `this` to `MxDialogYesListener` and `MxDialogNoListener`. Inside that anonymous class, `this` is the callback object, not the activity. Both listener constructors take an `ActivityTvScreen`, so this doesn't compile either. The enclosing code already holds the activity in `screen`, which it uses for resources and to store `screen.dialog`, so passing `screen` is the minimal, correct fix.

The second dialog, with `mx_title` and `option_retry`, has an inline retry handler. It is a line-for-line copy of what `MxDialogYesListener.onClick` does. It asks the package manager for the launch intent, sets the stream URI and type, passes the user agent and the channel name, sets the class name, and falls back to `isAppInstalled` when anything throws, including the null launch intent when the player isn't installed. I'd rather not keep two copies that can drift apart, so the retry button uses `new MxDialogYesListener(this)`. Here `this` is the activity itself, because this code isn't inside an anonymous class. The negative button keeps its own handler. Because the listener lives in the `listeners` package, it reads `streamUrl`, `userAgent` and `channelName` and calls `isAppInstalled` from outside the activity's package. I need to make sure those members are public. After the inline handler goes, the `PackageManager` and `Uri` imports may no longer be used here.

For testing, I'd send synthetic key events with codes 4, 111 and 3 and assert that the player is stopped and the activity finishes, and that code 3 starts `MainActivity`. Codes 23 and 109 should make the channel list and overlay visible, 21 should select `listButton`, and 270 should select `mxButton`. Both the prompt's positive button and the retry button should produce the same external-player intent, and with the player missing they should fall through to the install check.